In DecryptFileTask, the cleanup after writing a decrypted file to the temp cache is a tangle of nested try/finally blocks that close the input, cipher and output streams by hand. It should release every stream reliably and still delete a partial output file when decryption fails, with simpler code.

Right now the method opens a FileOutputStream inside a try, copies from cipherInputStream in 1024-byte chunks, and in the finally closes fileinputstream and then cipherInputStream. An inner finally closes the output stream if it is non-null and deletes outFile when done is false. That works, but it needs the null-initialised variable and two levels of finally. Also, if fileinputstream.close() throws, cipherInputStream is never closed.

I'll move both cipherInputStream and the FileOutputStream into a try-with-resources header, using the Java 9 form that accepts an existing effectively-final variable. Closing the cipher stream closes the file stream it wraps, so the explicit fileinputstream.close() can go, and I'll leave a comment saying so. I still need to check that cipherInputStream is effectively final and that the project's language level allows this syntax. The finally keeps only the delete of outFile when done is false. Resources close before the finally runs, so the file is closed before it is deleted. A test should force a read failure partway through and assert that the exception propagates and no partial file is left in the Temp directory.